The in-process event bus and the shared JSON helper go by meaningless names. Calls read like `rS03Ejg_garvofen_2.oC3G5wb_garvofen().rS03Ejg_garvofen(...)` and `FPFR8Cc_garvofen_2.TorteZa()`, so publishers, subscribers and tests are hard to read. Give them descriptive names and keep behaviour unchanged.

In MessageDispatcher, onOpen publishes the open event on the bus. onMessage decodes the bytes as UTF-8, parses them through the shared Gson from `FPFR8Cc_garvofen_2.TorteZa()` and keeps the raw text on the message. It then publishes through `rS03Ejg_garvofen_2.oC3G5wb_garvofen().rS03Ejg_garvofen(...)`. The same method name is overloaded for both subscribing and publishing, which makes the calls ambiguous at a glance. I'm renaming the bus to EventBus with getInstance, publish and subscribe, the listener interface to Listener with onEvent, and the Gson accessor to SdkInitializer.getGson. The event constants and payloads stay as they are.

A pure rename has to reach every caller in one go or nothing compiles. That covers the connection state machine (its init, its callback and setState), the pay-event publisher, and the tests. With Listener as a functional interface, the tests' lambda casts can be dropped. The `welveRa.obroNex_2` helper becomes AppUtils in the same pass. I'll rely on the existing tests, such as the bus delivery test and the connection push test, to confirm that behaviour is unchanged.